Several game tests repeat the same steps by hand: jump from the main menu to the submit question, confirm it, pick the soft key and wait for the form. SavedRecordTest also builds its own path to the java binary. The copies drift. SavedRecordTest, for example, never checks that the question screen appeared before pressing the soft key. Each test should reach the submit form the same way, with that check, and should find the JVM binary the same way.

In SavedRecordTest, two tests each call game().changeState(3, 26), press FIRE, press STAR or POUND, and cast waitShown(Form.class) to a Form. ScoreJobsTest's submitForm does the same but also asserts that game().state is 19 after FIRE. The SavedRecordTest copies skip that assertion. A wrong state would then show up only later, as a timeout waiting for a Form, and not as a clear state mismatch. firstStartSaves also builds the java path by joining java.home with "/bin/java", while startScoreServer uses File.separator. So there are two ways of locating the same binary.

I'm moving the navigation into GameDriver as submitQuestionForm(softKey), which includes the state-19 check. Both SavedRecordTest tests call it with STAR or POUND, and ScoreJobsTest's submitForm keeps only its field filling. I'm lifting the java path into a shared JAVA constant built with File.separator and using it for the child process in firstStartSaves. A SavedRecordTest-local helper would leave ScoreJobsTest's copy drifting, so the helper belongs in the base class. The tests still pin down the same behaviour: the saved email "c@d" comes back in field 1 after POUND, and the first start exits with code 0. The only stricter point is the new state assertion.